When an animated enemy is poisoned and then defeated, the poison is not cleared. It carries over to the next enemy, even when that enemy is a still image such as the treasure box. That enemy then takes poison damage every tick even though it was never poisoned. Poison should apply only to the enemy actually on the field. An enemy that comes after a poisoned one should keep its HP.

The per-tick poison check in BattleScene fires when aimTarget's D0() is 1 or when backEnemy's D0() is 1. For an animated enemy backEnemy holds the sprite, but it is not cleared once that enemy dies. When a still-image enemy follows and aimTarget is set, a leftover poisoned backEnemy still satisfies the check and the new enemy loses a tenth of its max HP, truncated, each tick. The popup code below already treats aimTarget as the enemy on the field whenever it is non-null. So I will make the condition follow the same rule: check aimTarget when it is present, and fall back to backEnemy only otherwise. I will also rewrite the comment there to say this. Clearing backEnemy on death is another option, but other code, such as the effect positioning, reads it, so that path probably needs more care.

The test forces stage 62's enemies to NUM 6 so the first one is drawn as backEnemy. It poisons that enemy, kills it, waits for the treasure box (number 99), and raises the box's HP to 100 so that it survives. After three seconds the HP must still be 100.